Several classes import a string decoder from different packages: base.core.core, util.shared.core, adsdk.common.base and app.core.core. The encoded string literals should all be resolved through one decoder from a single shared module instead of these per-module copies. That way the copies can be retired, and a change to how strings are decoded only has to be made in one place.

Today PermissionActivity resolves two strings through StringDecoder.decode(new byte[]{}, new byte[]{}). One is the argument handed to AdHelper.showInterstitial in onCreate. The other is the Toast text shown when startActivity throws. The class comes from base.core.core. Other classes pull equivalently named decoders from other packages, so the same job is scattered across modules. I'm pointing every call site at the common decoder, StringFogDecoder in core.sdk.common. I'm keeping the decode(byte[], byte[]) call shape and the byte arguments untouched, so each site only needs its import and class name swapped. Keeping the old class around as a forwarding wrapper would leave the duplication I'm trying to remove.

The same swap has to happen in the sibling PermissionActivity, SettingsActivity, QfqWebViewFragment, SensorsAnalyticsHelper and any remaining users. Afterwards I'll search for leftover StringDecoder imports. Once none remain, the old classes can probably be dropped, but I'll confirm nothing else loads them. A test should pin down that the new decoder returns the same strings the old ones did for each call site's byte pair. Otherwise interstitial setup, toast messages, bundle keys and analytics project names would silently change.